When the stored docking shop URL is empty, every link in the app opens in the shop screen instead of the normal web screen. `String.contains("")` always returns true, so chat image-text cards, balance cards, chat menu links, `gotoWeb` calls, the mine-page banner and the activity list are all sent to the shop screen. Only links that actually contain a configured shop URL should open the shop screen. All other links, and every link when no shop URL is configured, should open the regular web view.

In the chat activity, four places decide where a URL goes: the first image-text bean's URL, the balance card URL, a menu value that passes `CommonUtils.isHttpUrl`, and `gotoWeb(url)`. Each one checks `url.contains(docking_shop_url)` and calls `ShopActivity2.start` if it matches. Otherwise it calls `WebActivity.start`. If `docking_shop_url` is an empty string, the check is always true, so every link is routed to the shop screen. The same check appears in `MineFragment`'s banner click and in `ActiveActivity`'s list click, so the fix has to go there as well.

The smallest fix is to add `!docking_shop_url.isEmpty() &&` before each `contains` call. An empty shop URL then means "no shop routing" and everything falls through to `WebActivity`. A shared helper would cut the duplication, but it would touch more code than this bug needs. Normalizing the value where it is stored is also possible, but that code still needs a look, and a guard at each call site works whatever gets stored. The guard assumes `docking_shop_url` is never null. If it can be null, `isEmpty()` will throw just as `contains` would today, so where the value is loaded probably needs checking.

While I'm in `ActiveActivity`, its `onFailed` callback only shows a toast. It should also call `finishRefresh` and `finishLoadMore` on `mRefreshLayout` so the refresh spinner does not keep spinning after an error.

A test should check two cases. With an empty shop URL, any link opens `WebActivity`. With a non-empty shop URL, links containing it open `ShopActivity2` and all others open `WebActivity`.